The shared base class for the app's UI tests only supports narrow interactions. It can click or check a single exactly matching node, and it cannot type into a field, press back, or see which outside intent a screen fired. New test suites need those actions, for example for sharing, rating, mailing feedback, search, calendar notes and the image editors. Right now each test would have to redo the Compose and Robolectric plumbing itself. The base class should offer these actions in a forgiving form, so the broader screen tests stay short, readable and consistent.

Right now `AppTest` has three helpers plus `go`. `click` uses `onNodeWithText`, which fails whenever the text appears on more than one node or only as part of a longer label. `clickIcon` already takes index 0 of all nodes with a given content description. `shows` does a substring match but still goes through the single-node finder, so it throws if the text shows up twice. The new suites will look for "Delete" next to a dialog's "Delete", "Feedback" as a title and as a button, and verse text inside longer strings. Each of those would break. Changing `click` and `shows` to `onAllNodesWithText(text, substring = true).onFirst()`, and `clickIcon` to `onAllNodesWithContentDescription(description).onFirst()`, makes them tolerant of repeated matches in the same way. Where a test truly needs a specific node, like the last "Delete" in the confirm dialog or asserting that one node is disabled, it can still call `rule` directly.

I also need `type`, which targets the first node with `hasSetTextAction()` so tests don't have to tag text fields. I need `back`, which is the dispatcher call plus `waitForIdle`; `StartTest` already spells out the dispatcher call twice, so I fold those into it. And I need `started()`, which pulls Robolectric's `nextStartedActivity` and unwraps `EXTRA_INTENT`. Share and rate probably go through `Intent.createChooser`, while mail might not, so falling back to the intent itself covers both cases.

One edge case: `started()` pops from the queue, so a test that wants to prove nothing launched should read `nextStartedActivity` directly and assert null. `StartTest` should keep behaving the same after the refactor, with back leading to "Genesis 1" and a second back finishing the activity. The new tests should pin down menu navigation, share and rate URLs, and the feedback subject and body.